The log tab API exposes the navigator over marked entries as a "selection". That is confusing because the tab also has a real table selection model. Rename the accessor and field so they clearly mean the marks, and update every caller, so readers stop mixing up marks and selection.

Today LogTabBase keeps an ItemNavigator in a field called selection and returns it from getSelection(), which MonitoredFile declares as "the navigator over the selected entries". Every user except the find next and find previous code in TextSearchController treats it as the set of marked entries. FileLoader.markEntries even names its local variable marks, and EntriesTable makes the entries in it bold. Meanwhile getSelectionModel() returns the actual EntrySelection of the view. The two names collide, and the interface javadoc misdescribes the navigator. I could leave the name and fix only the javadoc, but callers would still read getSelection() as the table selection. So I rename both the field and the accessor to marks and getMarks().

The rename has to reach MonitoredFile, the final override in LogFileTab, FileLoader, TextSearchController, OutlinePanel, EntriesTable, LogViewPanel and FilterAndSearchTest. The javadoc in the interface and in LogFileTab also needs updating. TextSearchController still calls getSelectedEntry() on the navigator when findOptionUseSelection is set; I leave that behaviour alone here. Behaviour should not change otherwise, so the existing test just switches to getMarks() and keeps pinning the marked ids, bold rendering and findNext wrapping.